With the device language set to one whose decimal separator is a comma (for example German), the calculator dialog used for entries such as height breaks once a rounding option is chosen in its result settings. Entering 12,6 with rounding on should give 13, as in dot locales, but the rounding expression fails. The calculator should work the same in every locale.

In DialogCalc the expression is built in stages: the user's input becomes mCalcdata, any pending operator is merged, percent and bracket handling runs, and then the rounding and other post-processing wrap it in JavaScript such as Math.round or .toString(16). Only after all that does UtilEtc.getCalcLocateString turn the device's decimal notation into the "." the evaluator needs. That conversion probably also rewrites "." and "," in the code the dialog itself wrapped around the number, so in a comma locale something like Math.round no longer parses. Dot locales are unaffected because the conversion does nothing there.

I want the conversion to touch only user-entered text. Protecting the wrappers inside getCalcLocateString would be fragile, so I run it right after the operator merge and before the percent and wrapper steps, leaving the later stripping of leading zeros where it is. The test runs under the de-rDE qualifier. It opens the height calculator, taps the result view, checks radio button id 1 (probably a rounding choice), types 1, 2, the decimal key and 6, then confirms. The height button must read "13cm".